The investment list's pull-to-refresh and load-more handlers refer to paging fields and a loader on the investment fragment that it does not have, so they cannot build against it. They should drive the fragment's real page counter and loading method so that paging works again.

Today onLoadMore checks owner.pageNumber against owner.listPosition, which InvestmentListCallback fills from total_page. While it is below, it increments pageNumber and calls owner.loadInvestments with sortOrder, spreadMonth and interestRate. Otherwise it shows the "no more" toast and stops the footer. onRefresh resets pageNumber to 1 and makes the same call with false. The fragment, though, keeps its page in cpage, which defaults to 1. Its loader and filter fields are probably loadInvest, order, period and apr. I also need to rename the fragment's position to listPosition, so the callback's write lands on the field the listener reads.

I could rename the fragment's members to match the listeners instead. But cpage and the other names are what the fragment's own code already uses, so I change the listener side. The callback needs its AsyncResponseHandler import moved to the net package, where HttpClient already lives. I still need to confirm loadInvest's parameter order against these calls.

A test should pin down the following. With total_page 3, load-more requests pages 2 and 3. Once cpage reaches 3 it only toasts and stops the footer. Refresh sets cpage back to 1 and passes false where load-more passes true.